Tapping a word in the review list sometimes opens or acts on the wrong word. This happens after items are inserted, removed or moved without those rows being rebound. A tap should always report the row's actual current position and the word it shows at that moment.

Right now the click listener in the bind code captures `position` and `data` from the moment of binding. The adapter is diff-based, so DiffUtil can shift items without rebinding the holders that survive. That leaves the listener holding stale values. A later tap then passes `onReviewClick` a position and a `WordData` that no longer match the row. I could rebind every row on each list change, but that throws away the point of using DiffUtil. The better fix is to read the position when the click happens.

Inside the listener I'll ask `holder.adapterPosition` for the current position and look up the item with `getItem` at that spot. If the holder is mid-removal or not yet laid out, the position is `RecyclerView.NO_POSITION`. In that case I skip the callback rather than index out of range. Nothing else needs to change, and the callback signature stays the same. A test should submit a list, move or insert items ahead of a bound row without rebinding it, click that row, and check that the reported position and word match the new list. A second test should confirm that no callback fires when the position is `NO_POSITION`.